Several method parameters and locals across the codebase have names that misdescribe what they hold. In ChapterStatusModel, getAllStatusOfChapter takes an array of chapter ids named as if it were a single id. Rename such identifiers so the code reads clearly, without changing behaviour.

In getAllStatusOfChapter, the second parameter is an Integer[] of chapter ids, but it is called cid. That is the same name as the "cid" field it is matched against in the Realm query's in clause. A reader can easily take it for one id. I am renaming the parameter to cids and updating the javadoc @param to match. The query itself stays the same: it still filters on mid equal to the given id and cid in the array, and it still copies the results out of Realm. The existing comment already covers the edge case: ids without a status produce no entry, so the list can be shorter than the array and in a different order. That is unchanged.

This is part of a wider naming cleanup. In MangaModel, num_manga becomes offset and countBySoureId becomes countBySourceId. Callers of that renamed public method probably need updating, so I still need to check every call site. Locals in FilterActivity and a parameter in UpdateSyncJob are also renamed. A parameter rename cannot break callers. Existing query tests should pass unchanged.